On a fresh install the party-game screens (guess-words, truth questions and the others) find no topic content, so there is nothing to play until the user types everything in. The app should ship with default content that is loaded the first time it runs, so every game works out of the box.

Right now App.onCreate only sets instance and calls LitePal.initialize, so the ZhutiContent table starts empty and every game screen that reads rows by title gets nothing. I'll seed that table at startup from a bundled asset holding one title and one content per line, separated by a tab. The guard is "table is empty", not a first-run preference flag, so it won't redo the work on later launches. It also keeps user edits, because once the editor has saved rows the table is never empty. If the user deletes every row, the defaults come back, which seems reasonable. One thing to watch: splitting a line that has no tab, or that has a trailing blank line, fails the destructuring, so the asset has to be clean.

Seeding runs synchronously on the main thread. That's fine for a small file, but I should check the size of the asset. Tests run under Robolectric and go through Application.onCreate, so they should see the seeded rows. A test can check that CcyActivity walks through exactly the stored "猜词语" rows in order, shows "已经最后一个了" after the last one, and that the editor loads those same rows and replaces them when it saves.